The Compose-hosting fragments, starting with AvalancheRegionWarningFragment, wrap their content in a project-local holder class (ComposableLambdaHolder elsewhere named ComposableBlock or ComposableContent3) instead of Compose runtime's own lambda wrapper. Switch them all to the runtime's standard wrapper so every fragment builds its Compose content the same, supported way.

Right now onCreateView in AvalancheRegionWarningFragment builds an AvalancheLambdas content object and wraps it in ComposableLambdaHolder with key 2127597296 and the tracked flag true. It then hands that to ComposeViews.create and sets MATCH_PARENT width with WRAP_CONTENT height. Other fragments do the same job through ComposableBlock or ComposableContent3. The shared spring constants are typed as ComposableLambdaHolder. Compose's runtime already provides composableLambdaInstance, which takes the same key, tracked flag and block, so I call that and drop the unnamed import.

The key and the flag must stay exactly as they are so composition identity doesn't change. The layout params stay as they are. The shared constants become ComposableLambda, so I probably need to check that ComposeViews.create and createComposeView accept the runtime type. A test should confirm the view still inflates, renders its content and keeps wrap-content height.